On the ping result screen, tapping a bar in the ping bar chart often does nothing or selects the wrong bar, because the tappable area does not line up with where the bars are actually drawn. Flinging the chart also does not animate properly. Tapping a bar should show its marker with the ping time, and a fling should scroll smoothly until it stops.

In onDraw each bar's RectF spans from left + barWidth to left + barWidth * 2, so the drawn bar sits one barWidth to the right of its slot start. The hit test uses (barGap + barWidth) * i to that plus barWidth, which is the slot start. A tap on a visible bar therefore lands in the gap or on the wrong index. I'll shift the hit test's left by barWidth so it matches the drawn rect. The loop's early exit, where x is left of a slot, still holds because slots still grow left to right. The hit test has no originX term while drawing does, so that offset is worth checking too. The same mismatch affects v, the last bar's overshoot past viewWidth, which is computed from the slot end. I'll base it on the drawn right edge, left + barWidth * 2, which takes the comment's example from 411 to 417.

For fling, scroller.fling is called, and computeScroll does scrollTo once computeScrollOffset returns true. Nothing asks for another frame, though, so the animation stalls. I'll call postInvalidate after starting the fling and after each scrollTo in computeScroll, which keeps the loop going until the scroller finishes. A test should tap around 3dp into the chart at mid-height, inside the first drawn bar, and assert that the latest PopupWindow's textContent ends with "ms".